The DataRepeater builder has a setter called setCacheMode whose value appears to choose how a request is sent, not how caching behaves; caching is already switched off separately through setCacheEnabled(false). The misleading name makes calls like the order request here hard to read and easy to misconfigure. Callers should use a setter whose name states that it picks the request method, and every request should behave exactly as it does today.

In the order-apply request here, the builder chain sets a cache key, the data, setCacheMode(1), setCacheEnabled(false) and an expire time. Calling a cache mode right next to a flag that disables the cache makes no sense. Across the callers the value looks like a request method: 1 goes with OrderApply and SaveHeroUser, and 0 with several Get endpoints. It is not strict, though, because GetDriveEventSorce and AnnualScoreRanking also pass 1. So 0 and 1 probably pick GET versus POST, but I still need to check what the Builder does with the field before I rename it.

I'll rename the setter to setRequestMethod and update every caller with the same integer. That way no endpoint changes behaviour. The same swap is needed in the grade-search, rank, applicant, hotel-order and calendar activities, and probably in other callers too. I'll search for every remaining setCacheMode use so none is left. Introducing named constants would be clearer, but that is a larger change; I'm limiting this to the rename. A test should pin that a repeater built with method 1 or 0 produces the same outgoing request as before.